When the session expires during a test case save, the list screen shows the expiry toast and logs out. But the progress dialog stays on screen, and deletion reconciliation and follow-up work still run. Separately, returning to the list can register the "Test Cases" broadcast receiver more than once. Expiry should cleanly end the flow, and each broadcast should be handled once.

In onPostExecute of the save task, a session_expired result shows a toast and calls Utils.logout, then falls through. It still runs performDeletion, and after that the success check, which won't match but is still evaluated. The progressDialog is never dismissed on that path, so it can probably leak or hang over the logout. I'll dismiss the dialog if it is non-null and showing, then return right after logout. I'll also narrow the comment so it says reconciliation runs after every other result, not every result. Where the dialog is dismissed on the normal path still needs a look, so I don't break it.

In onCreateView the receiver is registered on every view creation. The comment says it's unregistered in onDestroy, but onCreateView can run again for the same fragment instance, which would stack duplicate registrations. The simplest fix is to unregister mMessageReceiver just before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. A test should check that session expiry skips performDeletion, and that the receiver fires once after the view is recreated.